The class that waits for the controller's reply to a block-address frame and then sends the block data is called `paramTypes`. The name says nothing about what it does, and it breaks the usual capitalised class-naming style. Its static helpers `send`, `waitReply` and `waitReplyOrResend` are used by nearly every flashing task, so each of those call sites reads as if it were doing something with parameter types. The class should get a descriptive name that reflects frame exchange with the controller. Behaviour must not change.

In `pollTask.run`, the code first checks `paramTypes.waitReply()` and then checks that `MainActivity.responseBuffer[2]` is 0xEE, aborting if either check fails. It then sends address and page frames through `paramTypes.send` and `paramTypes.waitReplyOrResend`, and finishes with `cmdEnd` and a final `waitReply`. The helper class's own comment says it waits for the MCU's reply to a block-address frame and then sends the data. It runs as a Runnable that `FileexplorerActivity` starts on a new thread, and it also serves as the shared home for the frame send and reply helpers. I'm calling it `FrameExchangeTask`, since that matches both of those jobs and sits next to the other `*Task` names. Moving the static helpers into a separate utility class would be cleaner, but it would change structure instead of only the name, so I'm leaving that out.

This is purely a rename. The class declaration and constructor change, the file moves to match the new class name, and every reference changes with them. That includes `pollTask`, `resetTask`, `FlashStartTask`, `StartProgramTask`, `FinalStatusWaitTask`, `GeneralResetTask`, `WriteStatusWaitTask` and `DataFrameReplyTask`, plus the `new Thread(new ...)` call in `FileexplorerActivity`. I'll search the project for any leftover `paramTypes` text, including comments or reflective use. The odd lowercase names `pollTask` and `resetTask` stay as they are for now. A successful compile is the main check. A flashing run against the device or a mock should still show the same frame sequence, the same 0xEE and status-byte checks, and the same abort paths.